The store screen does not build against its presenter. It wires its screen tracking and its three listeners through calls that the presenter's collaborators do not offer. We want the screen to compile again and to attach its store, billing and purchase listeners when it is created. It should detach the same listeners when it is destroyed, so purchase and theme changes update the open screen without leaking it.

Today onCreate calls presenter.screenTracker.trackScreen(), registerListener on storeRepository and addObserver on purchaseManager. onDestroy mirrors these with unregisterListener and removeObserver. In the presenter, though, screenTracker is a Downloader, storeRepository is a PurchaseLifecycle and purchaseManager is a plain SharedPreferences. Those method names do not fit those types. The presenter now offers its own trackScreen(), so I call that instead of reaching through to screenTracker. The preferences get registerOnSharedPreferenceChangeListener and its unregister counterpart. For storeRepository I switch to addListener/removeListener. I still need to check that PurchaseLifecycle really exposes those for a ThemeListener. The billing pair already matches and stays as it is.

Order and pairing matter more than names here. The listeners must be attached before the refreshes run. Each add needs its remove with the same instance. The presenter builds each listener once as a field, so that holds. SharedPreferences keeps its listeners only weakly, and the presenter's field keeps the lambda alive while the screen lives. A test should check three things. A preference change after onCreate reaches refreshPurchase, and one after onDestroy does not. trackScreen runs only when savedInstanceState is null.